The recurring-charge helper does not fit the standard Koin APIs: getKoin declares an unclear type instead of Koin's own class, and the lazily resolved Android Context is not readable through a typed getter. Callers that use the helper as an injected instance also need charge-data copying to be an instance method.

At present RecurringChargeHelper is a KoinComponent. Its getKoin override delegates to KoinComponent.DefaultImpls but declares fd.a_2 as its return type, and that name is unclear. I want it to declare org.koin.core.Koin, matching the move to Koin's standard inject elsewhere. The contextLazy$delegate field is a public Lazy whose constructor comment says it uses SYNCHRONIZED mode, so the Context is resolved only once under concurrent first access. Callers can only reach the Context through that raw Lazy, so I'm adding a getter that casts its value to android.content.Context. This keeps the lazy, resolve-once behaviour in place instead of resolving eagerly in the constructor.

copyChargeData is static today, but the helper is meant to be used as an injected instance, so I'm making it an instance method. Any static call sites break and probably still need a look and an update to call it through an instance. The body stays as it is: null gives null, and otherwise only the duration unit and the promotion and regular amounts are copied. A test should check that null in gives null out, that those three fields are copied into a new object, that getKoin returns the Koin instance, and that the Context getter returns the Context resolved by Koin.